The background audio service's notification doesn't appear on Android O and later, because its channel is created with no importance. It should show as a quiet media notification that makes no sound.

The service also has resource and teardown problems. Album-art and tag-caching streams are left open, and on SMB paths they stay open after errors. Releasing the player stops it but never frees it. Teardown can also overlap with the tag and art threads, which still touch the player.

Wanted: a visible low-key notification, streams that are always closed, and a clean, orderly player release.

Today the service creates its notification channel with IMPORTANCE_NONE. That importance suppresses the channel's notifications, which is the opposite of what a media playback service needs. IMPORTANCE_LOW shows the notification without sound, which fits a player. I can't fix this from existing installs alone. A channel that already exists probably keeps the importance it was first created with, so devices that already have the channel may need it recreated or the app reinstalled before they see the change. I'll note that rather than rename the channel ID.

For album art, the code passes curl.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it. Each art fetch leaves a connection stream open. I'll hold the stream in a local, decode from it, and then close it.

The SMB tag-caching block opens a BufferedInputStream over SmbFileInputStream and a FileOutputStream into the cache directory inside a plain try. If a read or write throws, nothing closes them. Moving both into a try-with-resources header closes them on every path, including errors. The loop and the cache file name stay as they are. The same pattern exists in AudioPlay and gets the same treatment.

releasePlayer currently clears playerLoaded, returns early if libvlc is null, stops mMediaPlayer, and releases libvlc. The MediaPlayer itself is never released, so its native side lingers until garbage collection, if ever. I'll release it and null it out before releasing libvlc, so the player goes before the instance it was built on.

Nulling the field raises a concurrency problem, because the tag and art threads call notifyState. If notifyState reads mMediaPlayer while releasePlayer is tearing it down, it can hit a released or null player. Making releasePlayer synchronized only helps if notifyState also holds the same lock. I still need to confirm that notifyState is synchronized on the service, or make it so. I also need to confirm it returns early when there is no player, whether by checking playerLoaded or a null mMediaPlayer. Any other path that dereferences mMediaPlayer after a release also needs a look.

The early return on a null libvlc means a second releasePlayer call does nothing beyond clearing playerLoaded, which is what I want.

Tests should cover several behaviours. Calling releasePlayer twice must not throw. notifyState running on another thread during or after a release must not touch a null player. The channel must be created with low importance. A failing SMB read must leave no open file handle on the cache file.